On the message tab, the "暂无消息" (no messages) label is only right when the tab is first built. If a trainee writes after that, the label stays visible above the new conversation. If the messages later go away, the label does not come back. The label should follow the current message list every time the list is refreshed, so the tab never shows a wrong empty state.

Right now FragmentMessage sets message_no_have's visibility once, in onCreateView, from the size of Info.message_arr_send_name. The comment there says it is not updated later. When MainActivity refills the Info lists, it calls refresh(), and refresh() only calls adapter.notifyDataSetChanged(). The rows change, but the label keeps whatever state it had when the fragment was created. That causes both failures: a stale "暂无消息" over new rows, and a missing label once the list empties.

I'll move the size check into refresh(), inside the existing adapter != null guard, and call refresh() right after setAdapter in onCreateView. That way the first render and every later reload use the same path. I prefer this over keeping a separate copy of the check in onCreateView, because two copies can drift apart. The guard still matters, since refresh() may be called before the view exists.

The test should start a coach with no messages and assert the label is VISIBLE. A trainee then writes, and once the text appears the label should be GONE. When the server-side messages are cleared and the poll runs again, the label should return to VISIBLE.